ScrollPositionListener depends on a snap helper type named d0_2 and calls methods on it and on the layout manager named b and T. These names say nothing about what the calls do, so the snapped-position logic is hard to read and review. The listener should use the standard RecyclerView snap helper and layout manager API by their meaningful names, with its behaviour unchanged.

Right now dispatchPosition takes the listener's d0_2 snap helper and the RecyclerView's layout manager. It calls b on the helper to get the snapped view, then T on the layout manager to turn that view into an adapter position. The result stays -1 when there is no layout manager or no snap view, and it is compared against lastPosition. The code and the comment show that b means findSnapView and T means getPosition, but a reader has to work that out. I want the field, the constructor parameter and the local variable typed as SnapHelper, and the calls to be findSnapView and getPosition. The null checks, the -1 default and the lastPosition comparison stay the same.

Changing the constructor signature breaks every caller that passes a d0_2, so each of those call sites needs a look. They probably pass a PagerSnapHelper or LinearSnapHelper, and either one should be typed as SnapHelper. The Intrinsics check on the snap helper can stay; it is harmless. The alternative is a wrapper that keeps d0_2, but that would leave the unclear name in place, so I'm not going that way. A test should confirm three cases: dispatchPosition reports the adapter position of the snapped view, it reports -1 when there is no layout manager or no snap view, and it fires only when the position differs from lastPosition.